In the goods category screen, tapping a top-level category on the left, or opening the screen preselected by class name, can show the wrong subcategories on the right. Each left row should always show its own category's children, or the empty view if it has none.

Right now the left click handler uses the clicked row's position directly as an index into classifyEntityModel. The comment there assumes both lists hold the same categories in the same order. The view model's initial selection does the same with the value of classNamePosition. That assumption breaks because classifyEntityModel is the full list. The left rows probably show only the top-level entries, those with pid 0. Once other entries are mixed in, row n no longer lines up with index n, and the right side gets another entry's children.

I'll add a small mapping in the view model. It counts pid 0 entries until it reaches the given row and returns that entry's index in the full list. If no such entry exists, it falls back to the row number itself. Both the click handler and the initial selection go through it. Moving the mapping into the view model keeps the two call sites consistent, and neither the adapters nor the stored list need to change. classNamePosition's result is also passed to leftAdapter.setPosition, so I take it to be a left row, though I should check how it counts. A test should use a list where non-top-level entries sit between top-level ones. It should check that selecting each row, by click and by class name, shows the right children or the empty view.